In ErrorPresenter, the onRetry and onError handlers keep the resolved error text in a local variable named string. The name says nothing about what the value holds. It should carry a clear name so the error paths read plainly, without any change to the text shown or to the null-check messages.

Both handlers currently do the same three things. They fetch a string resource through resources.getString: error_network_problem for onRetry, which handles network failures, and error_unknown_problem for onError. They pass it to Intrinsics.checkExpressionValueIsNotNull, then hand it to onErrorMessage. The local holding the result is called string, which only repeats its type. I'm renaming it to message in both methods because that is what it is, the text the user will see. I'm keeping the local rather than inlining the getString call, because the same value goes both to the non-null check and to onErrorMessage.

This is a rename only. The resource IDs, the literal messages passed to checkExpressionValueIsNotNull and the call to onErrorMessage all stay as they are. Nothing outside these two methods refers to these locals, so no other code is affected. A test should pin down that onRetry delivers the network-problem text and onError the unknown-problem text to onErrorMessage.